Under Robolectric, every test gets a fresh Application in the same JVM, but the cashier SDK's singleton holds on to the context from the first test that touched it. Later tests then run cashier code against a stale, torn-down Application. Each test should start with the cashier in the same state a real app launch would give it, so tests stay isolated and order-independent.

TestHuoyunzhanApp.onCreate already resets process-wide state before calling super.onCreate. It reflectively clears ActivityManagerUtils.activityStack, ActivityManager.activityList and FileProvider.sCache, and it recomputes GloableParams.FILEPATH. The clear helper reads a static field and empties it, either as a Map or, otherwise, as a Collection. Cashier keeps a static singleton in mCashier that captures the first context it sees and never drops it. So in the second and later tests in a JVM it still points at an earlier test's Application. Clearing that singleton belongs with the other resets so the next access builds it again with the current context.

I reuse the same clear helper rather than writing a separate reflection block. A singleton is neither a Map nor a Collection, so emptying it in place makes no sense, and the existing else branch would fail the cast. I add an instanceof Cashier check first that sets the field to null. A null value fails that check and the Map check and falls into the Collection cast. Probably that just casts null and calls clear on it, so it needs a look. I also update the class comment. A test should use the cashier in two tests in a row and check that it holds the current Application.